The TV app tests and the playback manager tests each carry their own private loop for waiting on background work, and the two differ in how long they wait and how they fail. All three suites should wait the same way the phone screen tests already do, so timing stays consistent.

PhoneScreens, in co.cytero.videoapp, already has a waitUntil that idles the main looper in 20 ms steps against a 60-second deadline. TvAppTest keeps a near copy with the same deadline and its own "timed out" assertTrue. PlaybackManagerTest has a waitFor capped at 500 iterations of a 20 ms looper idle and a 10 ms sleep, then asserts the condition. These are separate copies that can drift, and the playback one has a different effective limit. I'd rather reuse the phone helper than create a new shared test utility. Because TvAppTest and PlaybackManagerTest are in other packages, both the class and waitUntil must become public, and the Javadoc should say the TV and playback tests use it too.

Then I delete the private helpers, statically import waitUntil, rename the waitFor calls, and drop the unused BooleanSupplier imports. The shared method declares no InterruptedException, which is fine for callers that still declare it. I still need to check whether assertTrue, TimeUnit and ShadowLooper are used elsewhere in those files. The existing TV and playback assertions should pass unchanged on the shared wait, including the playback steps that wait for the error count and the second start.